The vehicle number screen's view model no longer lines up with the shared code the other vehicle screens use. It still relies on an old saved-state helper for the optional engine capacity, calls an outdated repository method to submit the vehicle, and reports failures differently from its sibling view models. It should use the same saved-state helpers, repository call and error handling as those screens, so the project builds and behaves consistently.

Right now `VehicleNumberViewModel` reads the optional `vehicleEngineCapacity` through `savedStateNullableProperty`. It submits `input` with `vehicleRepository.createVehicle("VEHICLE_PROFILES", input)` and sends an `Either.Failure` to `showError`. The surrounding code is converging on other names. `AddVehicleViewModel` now uses `savedStateValue` and `savedStateOptionalValue`. The engine-capacity and model view models route failures through `handleError`. `VehicleRepo` now calls `vehicleService.updateVehicle` in the path that replaces a vehicle by id. That path also writes the result through `vehicleDao.update`. I move this file onto the same names rather than keep a compatibility alias, because the rest of the project is standardising on one set.

The engine capacity must stay nullable. When it is absent, both capacity fields of the request still go out as null, so the optional variant is the right choice and not `savedStateValue`. The loading flag should still clear after either branch, and the vehicle should still be emitted to `mutableVehicles`. The comment saying a second call creates a second vehicle needs a look, since the call is now `updateVehicle`. I also still need to check that the repository signature accepts these two arguments. A test should pin down three things: an absent capacity gives null capacity fields, a failure reaches `handleError` with loading cleared, and a success emits the returned vehicle.